The in-memory cache and JSON helpers from superutil are called through short, unreadable names such as `f.a().a(...)` and `JsonUtils.b(...)`, in app code and in tests alike. Readers can't tell reads from writes. Callers should use the library's descriptive names so the code is legible. The test doc comments also cite opaque labels like "J6" that explain nothing.

Right now every lookup of the current city or the location fix goes through `f.a().a(key)`, and a write has the same shape with an extra argument (`f.a().a(key, value)` in ChooseCityFgt). Because a read and a write look the same, the call sites are hard to review. The same is true of `JsonUtils.b` in GetLocationJsListener. The library class has the clearer `CacheMemoryUtils` name, with `getInstance()`, `get` and `put`, and `JsonUtils` has `toJSONString`, so I'm switching every caller to those names instead of wrapping the short ones in a local helper. This touches SearchFgt, ChooseCityFgt, GetLocationJsListener, SuggestFgt and the tests, and probably more files. I still need to check the project for any remaining `superutil.f` imports.

In WebTest and the other tests, the wait for a current city now polls `CacheMemoryUtils.getInstance().get<Any>(Constants.CACHE_CURRENT_CITY)`. AppTest's teardown clears the cache through reflection on a private `values` field. That lookup has to target the renamed class and instance, and the field name must still be `values`, or the reset fails. I'm rewriting the class doc comments to describe what each test covers rather than citing "J" numbers. The existing tests should pass unchanged.